The read-time card's message handler uses bare numeric message codes, 1240 for refreshing the widget view and 1241 for querying read time from the server. These magic numbers are hard to read and easy to get out of sync with the senders elsewhere in the app. The handler, the sender and the explanatory comment should refer to the project's shared, named message definitions so the intent is clear.

Right now ReadTimeCard.handleMessage switches on the literals 1241, which calls requestReadTime, and 1240, which calls updateView. The network listener sends 1240 through handler.sendEmptyMessage once it has a new readTimeData. The constructor comment also says the view stays unfilled until "message 1240" runs updateView. Only brief comments beside the case labels say what these numbers mean. Other parts of the app probably post 1241 to this handler, so the values have to stay identical to whatever those senders use. A private constant in this class would name the numbers, but it would create a second source of truth. The project already has a shared MsgType definitions class, and I expect it to hold MESSAGE_READERTIME_QUERYSERVERTIME and MESSAGE_READERTIME_WIDGET_REFRESH for these codes. I still need to confirm that their values really are 1241 and 1240. I also need them to be compile-time constants, or the switch cases won't compile.

The work is mechanical. I add the MsgType import, replace both case labels and the sendEmptyMessage argument, and reword the comment to use the constant name. Behavior should not change at all. A test could post each named message to the handler and check that requestReadTime or updateView runs and that handleMessage returns true. Any other code that posts these codes as bare numbers probably also needs a look.